The enemy flags in the spawner have misleading names. The flag that means "this enemy's bullet is in flight" is called hit. The flag set for one step after the enemy takes damage, which hides its sprite for that frame, is called paused. The per-step firing probability out of 1000 is called frameLimit. Anyone reading the spawner's draw, update and collision code misreads what each check does. I want these fields named for what they mean, with the comments changed to match, and no change in game behaviour.

Today Enemy carries two booleans and an int whose names don't match their use. In Spawner, hit is set to true when the enemy spawns a tracking bullet. It is cleared once the bullet's alive goes false. Rendering uses it to draw the bullet even after the enemy vanishes. The slot-cleared check skips a slot while it is set. The update loop keeps a slot alive if it is visible or hit. paused is set whenever a player shot or a drop damages the enemy. It is cleared at the start of the next visible non-exploding step. It stops the sprite being drawn that frame, which gives the damage flicker. frameLimit is compared against nextInt(1000) to decide whether to fire. So "hit" means firing, "paused" means hit, and "frameLimit" is a fire chance.

The cause is just naming. "hit" probably suggested a collision but ended up tracking bullet ownership. The int's name points to animation frames, but it is a probability. The cleanest fix is to rename by meaning. The bullet-in-flight flag becomes firing, and the int becomes fireChance. The damage flag, now free, takes the name hit. I could instead pick a fresh name such as damaged for the damage flag and leave "hit" retired. Reusing hit for the damage flag reads most naturally next to firing. The risk is that any stale reference to hit now compiles with the other meaning. That means I must change every site in the same step and not leave one behind.

I touch every site in Spawner. In rendering, the sprite is drawn unless hit, and the bullet is drawn when firing. The slot-cleared loop skips slots still firing. The update guard passes visible or firing. The per-step reset clears hit. The fire test checks not firing, the y bounds above 50 and below 260, and nextInt(1000) below fireChance, then sets firing. After the bullet update, firing is cleared when the bullet is no longer alive. All four damage sites set hit: the player-shot branch and the three drop arrays, drops, leftDrops and rightDrops. In Enemy, the declarations change, and so do the per-level assignments of 5, 10, 20 and 40. The init resets change too, and so does the javadoc describing the chance out of 1000. The comments in Spawner change to the new terms.

Edge cases are about keeping behaviour the same. The bullet must still outlive the enemy, so the firing check after the visible block has to stay outside it. The damage flicker still lasts one frame, because hit is cleared at the top of each visible non-exploding step. A slot must still not count as cleared while its bullet flies. Since hit swaps meaning, I must not swap the draw guard by mistake. The sprite hides on the damage flag, not on the firing flag. Before finishing, I should grep the whole project for hit, paused and frameLimit on Enemy in case other classes read them.

Nothing else should change. The exploding and invincible flags and the blast frame drawing keep their meaning. So do the score increments and the collision checks.

A test should pin down the behaviour. With a forced random value below fireChance and posY inside the band, firing becomes true and the bullet is live. firing stays true after visible goes false, until the bullet dies. The slot is not reported cleared while firing. A collision sets hit, the next render skips the sprite, and the following update clears hit. Per-level fireChance values should be 5, 10, 20 and 40.